In WifiAdmin, several local variables and parameters have misleading names, which makes the scan-result helpers hard to read. A single ScanResult is called "lists", a loop element is called "wifilist", and the length of the SSID being searched for is called "i1". Rename these so each name says what it holds. Behaviour must not change. This matters because these helpers decide which access points count as soft APs, and readers keep confusing one result with the whole list.

The lookup method loops over a list of ScanResults, and its length threshold is stored in a final int named i1. That value is just givenChar.length(), the length of the SSID being searched for, so naming it after that is clearer. The condition still needs wifiName to be non-null and at least that long before the equals check, and that logic stays as it is. getSSID and isWKSoftAp each take one ScanResult but call the parameter lists, while the lookup method really does have a collection called lists. That clash is the main source of confusion, so I'm renaming the single-result parameter to scanResult. In getWKWifiList, the loop element over wifilists is named wifilist. I'm calling it wifi, so the element is not mistaken for the list.

These are pure renames of locals and parameters. Method signatures keep their types and order, so callers are unaffected, because Java parameter names are not part of the call site. The same tidy-up goes on in other classes at the same time: the stopp methods become stopReceiving, along with PushManager's ininfo, SnifferReceive's bufferIndex, and the SDKFunctions element names. Those renames touch their own call sites, but nothing there reaches WifiAdmin. I'm not changing any logic, including the redundant length check before equals. No new test is needed. The existing behaviour of isWKSoftAp and the SSID lookup should simply still pass after a compile.